The shop sample-order screens have gaps that the jobs tests do not catch. Today the 待评价 tab is only checked for one item, so a second item can go missing. Order action buttons such as 查看物流, 删除, 取消订单, 确认收货 and 支付 can leak onto a row that is waiting for review. Tapping a reviewable item should open that product's details page. An unpaid order's detail page should not offer 添加. On the owner center, the 待收货 label should show only once, and tapping its count should open the orders tab.

Right now the review step in ShopSampleOrderJobsTest taps 待评价 and only asserts that "针织开衫样衣", the type=4 answer, appears. Then it goes straight to 评价 and checks that CommentActivity opens with id1 "4104". That leaves three things unchecked. A second item, "羊毛半裙样衣", could be dropped from the list. A review row could render order-state buttons that belong to other tabs. The item itself might not be tappable at all. In the unpaid order-detail check, the forbidden-button loop covers refund and return actions but not "添加". So an add action that probably should not be offered before payment would pass unnoticed.

I want the test to state the intended screen, not rebuild a layout. On the review tab I assert that both item names show. I loop over 查看物流, 删除, 取消订单, 确认收货 and 支付 and assert that none of them is in app.texts(). I tap "针织开衫样衣" and expect CommodityDetailsActivity with id extra "504". Then I go back before tapping 评价, so the existing CommentActivity assertion still runs from the list. This needs the CommodityDetailsActivity import. The unpaid-order list just gains "添加".

A related check in ShopJobsTest j136 asserts that 待收货 appears exactly once and taps the count "3" instead of the label. That pins down that the count is part of the tappable shortcut, and that the label is not duplicated elsewhere on the owner center. The production screens probably need matching fixes for these assertions to pass; I still need to look at them.